When a map of several places is launched as MULTIPLE, the v2 map screen shows nothing, because the places passed with the launch are ignored. A MULTIPLE launch should show every place handed to it, just as SINGLE does with its one place.

In ViewMap2.onCreate, the places list is read from EXTRA_PLACES, but a map fragment is added only for SINGLE (with those places) and for NEARBY (with an empty list that onGpsEvent fills later). MULTIPLE gets no fragment at all. As the existing comment says, mMap then stays null and onGpsEvent drops every event, so the screen stays blank. The cause is just the condition: MULTIPLE carries its places the same way SINGLE does, so it should take the same branch and call addMapFragment(arr). I am widening the SINGLE check instead of adding a separate MULTIPLE branch, since the two would do the same thing.

The v1 ViewMap has the same gap and needs the same fix in its mMapState.setup(arr) branch. A test should launch MULTIPLE with two nodes and check both names on v1 and two markers on v2.